The booking state's field and accessor names no longer match what they hold. The trip screen reads the provider status from `getNearbyDrivers()` and the payment mode from `getRating()`. It dials the driver through `getServiceName()`, and it builds the driver's name from `getOriginPlaceId()` and `getDestinationPlaceId()`. Other fields are misnamed the same way. This makes the trip, map and dispatcher code very hard to read and easy to get wrong. I want these fields and accessors named for what they carry, with every caller updated and behaviour left exactly as it is.

Today the trip fragment drives almost all of its logic from `BookingState` accessors whose names describe something else. The provider's status (2, 4, 6 and so on) comes from `getNearbyDrivers()`. The card/cash choice, where 0 is card and 1 is cash, is read and written through `getRating()` and `setRating()`. The trip status passed to `handleTripState` comes from `getEtaMinutes()`, and the provider id sent to the location endpoint comes from `getDropNote()`. On the driver card, the first and last name come from `getOriginPlaceId()` and `getDestinationPlaceId()` and the photo from `getPickupNote()`. The car model and car number come from `getDestinationName()` and `getOriginName()`. The pickup and destination addresses come from `getVehicleTypeId()` and `getDriverId()`.

The code works, but every reader has to keep this mapping in their head. A condition like "status 4 or 6 means route to destination" reads as a check on a driver count. That kind of mismatch is how someone ends up writing a real nearby-driver count into the provider status field.

I'm choosing a straight rename of the fields, getters and setters in `BookingState` over adding better-named wrappers next to the old ones. Keeping both would leave two names for one value and let new code pick the wrong one. I'm also not moving these values into a separate driver or trip object. That would change how the response parser fills them and make this a larger change than the naming problem needs. The new names are `providerStatus`, `paymentMode`, `tripStatus`, `providerId`, `providerPhone`, `providerPicture`, `providerFirstName`, `providerLastName`, `carModel`, `carNumber`, `tripSourceAddress` and `tripDestinationAddress`. They follow the server's vocabulary already visible nearby, such as `payment_mode` and `provider_id` in request bodies.

Every caller has to change with it. That includes the trip fragment and the map fragment, which shows driver details, sets the payment choice and switches on trip status. It also includes the dispatcher fare activity, which sends `payment_mode`, and the response parser, which probably calls the old setters and needs a look. The Javadoc on `setServiceDescription` mentions `serviceName` and should name `providerPhone`. I need to watch the car pair in particular, because the model/number swap is easy to invert: `carModelText` must stay on the value that was `destinationName`, and `carNumberText` on the one that was `originName`.

Some names in the trip fragment still look odd after this. `ratingText` is filled from `getCurrencyCode()`, and the cancel charge is built from `getTipAmount()` and `getRouteSummary()`. `getRouteSummary()` is also what goes to `AppUtils.getCurrencySymbol`. Those fields aren't part of this rename, and whether they're mislabelled too is unclear, so they need a separate look. I won't touch them here.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour under the new names. Tapping cash should send type 1 only when `paymentMode` is 0, and tapping card should send type 0 only when it is 1. A failed payment change should restore the display from `paymentMode == 1`. `tripState` should be taken from `providerStatus` only on the first reply with status 2 or higher. The route should switch to the destination at status 4 or 6, while the ETA share and the trail during a started trip (status 6) switch only at 6. The bearing should switch at status 4 and above. The driver name comparison that triggers `requestProviderInfo` should use first and last name joined by a space. A compile of the whole project, followed by a search for the old accessor names, should confirm no caller is left behind.